When a door link is opened and the server refuses to open that door, the app still shows "Door opened successfully." and no error. Only a real opening should be reported as a success. A refusal should show the permission error ("You do not have access for these doors"), and tapping Ok should bring the user to the home screen.

In HomeExecutor, opening an entrance calls entranceClient.openEntrance(entranceId, Entrance.Action.OPEN). Any Ok result publishes HomeStore.Label.DoorOpen with the success message. The Ok value is probably a boolean that says whether the door actually opened, so a refusal that comes back as Ok(false) is reported as a success. The fix is to check result.value. If it is true, the success label is published as before. If it is false, I dispatch HomeStoreFactory.Result.SetError with InvalidResponse.message and Entrance.ErrorType.PERMISSION, which needs the InvalidResponse import. I use ErrorType.PERMISSION so the screen probably shows the same access-denied dialog the user already knows. Treating false as an Err case instead would not run the ClientUnauthorized and logout path, since that path only matches a ClientUnauthorized error.

The Err branch stays as it is, so unauthorized responses still log the user out. A test should launch a door link the server refuses. It should check that the permission text appears, that the success message never does, and that tapping Ok loads the home screen with "Main building". A link to a door that opens should still show the success message, which then disappears after a short time.